The web screen always opens the same built-in policy page, whatever link it is given, so other pages cannot be shown in it. Its back button also does not reliably return to the previous screen. It should load the link it receives, use the policy page when none is given, and step back correctly.

Right now the fragment always calls `loadUrl` with a fixed policy address, and the comment admits the `url` argument is not read here. Every caller that opens this screen with another link still gets the policy page. The back listener calls an unclear `V()` on the `findNavController()` result instead of a plain upward navigation. I switch that to `navigateUp()`, which pops back to whatever opened the screen.

For loading, I pass `url` but fall back to the fixed policy address when it is empty, so existing callers that send no link keep their behaviour. `ifEmpty` only covers an empty string. I still need to check that `url` is a non-null String that defaults to empty when the argument is missing, and that callers actually put the link under the expected key. A test should cover three things: a given link is loaded, a missing or empty argument still loads the policy page, and pressing back returns to the previous destination.